The request layer's public methods have names that do not say what they do. VideoCarActivity logs in through `sendWithCallback` and checks device status through `flushCache`, which actually logs out. It starts video with `prepareBatch`, stops it with `send`, starts talk with `prepareTokens` and stops it with `sendPacket`. Anyone reading the activity has to open RequestManager and RequestSender to see which protocol message goes out. The methods should be named after the operation they perform: login, logout, request video, stop video, start talk and stop talk. The call sites should read the same way.

Today the activity calls RequestManager with generic names. RequestManager forwards to RequestSender, where the names are just as vague. `flushCache` calls `sendPending`, which builds and sends a logout, and then `flushCache` unregisters the port from SessionManager. `prepareBatch` goes through `forwardBatch` into `sendLog`, which builds a CuRequestVideo, and `prepareBatch` then rewrites the url with a token on success. `prepareTokens` goes through `forwardSingle` into `sendWithFlag`, which sends CuStartTalk. `send` maps to `sendCommand` and CuStopVideo, and `sendPacket` maps to `sendRecord` and CuStopTalk. `sendWithCallback` connects through `trySend` and then logs in.

Adding a wrapper layer with better names would only give each operation a third name. So I'll rename in place, all the way down: RequestSender becomes `login`, `logout`, `startTalk`, `requestVideo`, `stopVideo`, `stopTalk` and `connect`. RequestManager's public methods get the same names, and its private helpers become `sendStartTalk` and `sendRequestVideo`. The doc comment that says "same rewrite as prepareTokens" has to point at `startTalk`. The StreamInfo class comment that names `prepareBatch` must change too. In the activity, `queryDeviceStatus` keeps its own name, but it now visibly calls `logout`. That tells a reader it logs out and unregisters rather than querying anything. I'll leave the method's behaviour alone here, since this is a rename only.

Signatures, argument order and return codes stay identical. The talk/video token rewrite, the unregister-regardless-of-result behaviour and the listener-before-login requirement are all untouched. I still need to search the rest of the project for other callers of the old names, because anything missed will fail to compile. A test should pin down that each RequestManager method sends the matching Cu* message. It should also check that `logout` still unregisters even when the send returns -1, and that the url is rewritten only when the result is 0.